The EEAdditionalProps criteria in EEPropsHandler pass the comparison operator as a bare integer, 0, when matching on PROBENAME and PROPNAME. This happens in the lookup before an update and in both deleteProperty paths. A reader has to know the persistence framework's numbering to see that these are equality matches. The same habit appears across the neighbouring extranet communication classes. I want these criteria to state their comparison by the framework's named constant, so the intent is obvious at a glance and the query behaviour stays exactly as it is today.

EEPropsHandler builds five Criteria on EEAdditionalProps, combined into three conditions. Each one passes 0 as the comparison argument. The first is the select that reads the existing row for a probe and property pair before writing the value. The second is the delete for one property of a probe, which also clears that key from eePropsMaps. The third is the delete of every property for a probe, which then clears map keys by the "probeName," prefix. The 0 means equality in the framework, but that fact sits outside this file, and a plain number is easy to misread or mistype as a different operator.

The fix is to name the operator with the framework's own constant, QueryConstants.EQUAL, imported from com.adventnet.ds.query. A local constant would only move the magic number. A comment would leave the literal in place. The framework constant documents itself and matches how the neighbouring handlers are being cleaned up: EESettingsHandler, ProbeAuthenticationHandler, DownloadDOAtStartUp, and StartUpDownloadHandler, which also has IN and LIKE cases. I need EQUAL to resolve to the same value as the current 0 so that behaviour does not change. Then the criteria still match the same rows. The first-row read in the update path, the map removal by the "probeName,propKey" key, and the trailing-comma prefix logic stay exactly as they are.

Nothing else in this file needs to change beyond the import. A test should pin down the existing behaviour. Setting a property and reading it back returns the stored value. Deleting one property of a probe removes only that row and map entry. Deleting a probe named "P1" leaves the rows and cached keys of a probe named "P10" intact.